The home screen's park lists (popular parks and other parks) should show a picture on every park row, taken from that park's "<code>_circle_home" and "<code>_bg_principal" images. Nothing checks this today. If a row loses its image, the home looks broken and nobody notices.

The home tests in HomeParksTest only open each park's home by code and check that the expected text or destination shows up, as in homeXI, homeXN and homeFE. Nothing looks at the images in the two home lists, rvPopularParksList and rvOthersParks. The image view id differs between them: rows in rvOthersParks use imgActivity, and popular rows use imgEssencials. I want a test that starts the activity and gathers the image view from each visible child of both RecyclerViews, picking the id per list. It then waits with AppHost.runUntil(30) until "Xcaret" appears in the texts and every collected image has a non-null drawable.

Images probably load asynchronously, so checking right after start would be flaky; the wait condition has to include the drawables. There is an edge case. A check like images().all { … } is trivially true when no rows are bound yet. So the wait also requires a non-empty list, and afterwards I assert that at least two images exist and that all of them have drawables. Only visible children are inspected, not offscreen ones. That is acceptable for this check. The other test file gets coverage that the home's Xafety button and the menu cards show and open their screens.